The attack-sound procedure that plays the threat lines on hits still carries leftover noise. It imports SoundEvent and ItemLike without using them, and every random-chance check is wrapped in extra parentheses, tripled in the TOTEM_OF_PAIN branch. This makes the code harder to read and triggers unused-import warnings, and the same clutter shows up in other procedures, such as the Dead Ringer toggle. I want these procedures tidied so they read plainly. Which sounds play, where they play, and how often they play must stay exactly as they are today.

The procedure runs on a living-attack event and has two branches. In the first, a chain of six else-ifs each draws a fresh `Math.random()` and compares it against 0.25. The first draw that passes plays one of the jerma sounds at the attacker's position. The existing comment gives the resulting per-hit chances and the roughly 0.178 chance of silence. The second branch applies when the victim is a player whose inventory holds a TOTEM_OF_PAIN. There, a `Math.random() < 0.01` check plays the "damn that stings" sound at the victim's position. Each sound branch calls `m_5594_` or `m_7785_` depending on `m_5776_`. Those names are unclear to me, but the comment already says which call runs depends only on that check.

Nothing here is broken in behaviour. The problem is readability and warnings. The procedure never names SoundEvent or ItemLike. It only resolves sounds through `ForgeRegistries.SOUND_EVENTS.getValue`, and builds stacks from `TomfooleryModItems` suppliers. Both imports are dead. Each condition is written as `if ((Math.random() < 0.25))`, and the totem check has three layers of parentheses. The extra pairs carry no meaning and make readers wonder whether grouping matters.

My plan is deliberately small. I will drop the two unused imports and strip each condition down to a single pair of parentheses. I am considering a larger rewrite that folds the six near-identical blocks into a loop over resource locations, or a helper that takes a location and a position. I will not do it here. A loop would have to keep the property that each step draws its own random number, and the probability comment depends on that. It would also mix a structural change into what should be an obviously behaviour-free cleanup. Keeping the six branches textually parallel makes it easy to confirm nothing moved. That refactor can come later on its own.

The edge cases are all about preserving semantics. Removing parentheses around a single relational comparison cannot change precedence. The else-if chain still evaluates lazily, so later branches still draw only when earlier ones fail, and the chances in the comment stay correct. The `instanceof Player` pattern binding in the totem branch and the `world instanceof Level _level` checks are untouched. So are the BlockPos built from the attacker or victim coordinates, the NEUTRAL source, and the volume and pitch of 1. I will keep the existing comments as they are, since they still describe the code accurately.

The same tidy-up belongs in the Dead Ringer toggle procedure. That procedure also imports ItemLike without using it and double-wraps its two inventory checks. It also builds throwaway stacks: one only to read its item in the removal predicate, and one given a count of 1 right after construction. I will compare against the item supplier directly in the predicate. I will pass a fresh `new ItemStack(...)` straight to `giveItemToPlayer`, whose count is already 1. Other procedures probably share the pattern and still need a look, but each should get the same behaviour-preserving treatment.

For verification, the main check is that the project compiles cleanly and the unused-import warnings for these files go away. A test could pin down the random chain by stubbing the random source if one is ever injected. As written with `Math.random()`, the practical check is a diff review confirming each condition compares the same constant, 0.25 or 0.01, against the same call. For the Dead Ringer, a test should confirm that toggling removes exactly one item of the old kind and gives exactly one of the other kind.